The bonus history screen no longer compiles. The design system's color constants have been renamed from a lowercase `color_` prefix to `Color_`, and this screen still imports the old names. Update it so it builds and renders with the same colors as before.

This screen pulls `color_252328` and `color_2F2C34` from the design system package. `BonusHistoryContent` uses the second as its card background, inside a rounded shape. `BonusHistoryScreen` uses the first as the `LazyColumn` background. The design system now exposes these as `Color_252328` and `Color_2F2C34`, and other rewards files are already being moved to the `Color_` names. That means the old imports no longer resolve. I'm only renaming, so the hex values, shapes and padding stay as they are. I'm not adding local aliases or keeping the lowercase names around; that would leave two spellings of the same palette.

The inline `Color(0xFF3B3741)` border stays as it is. A `Color_3B3741` constant now exists, but swapping it in would go beyond a rename. Other files in the module also need checking for leftover lowercase imports and for renamed component parameters. A compile of the module, plus a quick visual check that both backgrounds look unchanged, should be enough.